On the details screen, every time the watch history entry updates, the resume section starts listening to a fresh local resume source, but the sources from earlier updates keep listening too. Over time several observers pile up and stale ones can still push resume data for an entry that is no longer current. Separately, when offline resume is off and the entry has no media id, a resume request still goes to the API with the key "null". Only the latest entry should drive the resume section, and no request should go out without a media id.

In HistoryObserver's update handling, when getResumeOffline() returns 1, I call resumeRepository.getResume(Integer.parseInt(history.mediaId)) and attach a new ResumeObserver to the returned LiveData with the activity as owner. Nothing detaches the observer from the previous update, and because the activity stays alive, every earlier LiveData keeps its observer. Each history emission adds another, and any of them can call back into the details screen with progress for an older entry. In the other branch I build the API request from String.valueOf(history.mediaId), which turns a null id into the literal "null" and still sends it along with the user token.

I plan to keep the current source and its observer in two fields and route the subscription through one small helper that removes the old observer before observing the new source. The source depends on mediaId, so I cannot subscribe once up front. A switchMap over the history stream would also fit, but it means rebuilding how this observer is wired in, and that is more than I need here. The fields are raw types like the class itself, so the helper is generic and suppresses the unchecked warning. For the API branch, I change the plain else to run only when mediaId is not null, so a missing id loads nothing and sends no request. I update the comment to say so.

The sibling HistoryObserver in the callbacks package and HistoryObserver2 use the same observe-per-update pattern and the same kind of null-key request, so they get the same treatment. A test should emit two history values in a row and check that the first resume source has no observers left and that only the second one updates the screen. A second test should check that an entry with a null mediaId and the setting other than 1 makes no API call.